The room facade and session lookups now take a typed Matrix session id instead of a plain string, and the room facade API is now a Kotlin interface with unsuffixed method names. The media facade has not caught up: it still hands its raw string id to the session and room lookups, and its teardown still calls the scope-cancellation helper the old way, so it no longer builds. It should build and run against the new signatures. Uploads, downloads, thumbnail URLs, media sends and destroy must behave as they do now, including which errors get wrapped and which pass through.

The media facade receives `sessionId` as a plain String. It passes that string straight to `matrixFacade.getSession` in the upload stream, in download URL and thumbnail URL resolution, and in the two send-and-upload flows. It also passes it to `roomFacade.getRoom` in the file and image message senders. `MatrixRoomFacadeImpl.getRoom` and its siblings now declare `sessionId: MatrixSessionId`. `getSession` on the session facade probably takes the same typed id, since the room facade hands its `MatrixSessionId` straight to it. So every one of these call sites breaks on a type mismatch.

I could change the media facade to accept `MatrixSessionId` itself. That would ripple into its public interface and every caller of it, and I have not checked those yet. The narrower fix is to wrap the string at each call site with `MatrixSessionId(sessionId)`. The media facade API stays the same for now, and the typed id reaches the lookups that require it. This assumes `MatrixSessionId` has a constructor that takes a String. I still need to check that, and to see whether it validates anything. If it rejects some strings, the place where that happens decides which error a caller sees.

Error routing is the part I need to keep exactly. The comments state which lookups sit outside a try and which sit inside. In download URL and thumbnail resolution, the session lookup is outside the try, so its errors pass through without being wrapped. In the two message senders, the room lookup is outside the try, so RoomNotFound does not become SendMessageError. In the upload streams, the lookup is inside the try, so a failure is reported as FAILED progress followed by an UploadError. If I put the wrapping inline in the same expression, each lookup stays exactly where it is, and the comments stay true without edits.

Teardown in `destroy` calls `safeCancel(scope)`. The helper appears to have become an extension function, so the call becomes `scope.safeCancel()`. I should confirm that the old top-level form is really gone and that the extension still swallows cancellation errors the same way. The rest of `destroy` stays untouched, including clearing `activeUploads` before cancelling. Other callers of the room facade probably need the same treatment, especially any that used the old suffixed method names. The messaging facade also gained a session parameter on its send methods, so its callers need a look too.

Tests should pin down behaviour across the boundary. An unknown session in download or thumbnail resolution should surface the lookup's own error, unwrapped. A null content URL should still produce the doubly wrapped "Failed to get download URL: Failed to resolve content URL: …" message. A missing room in the send methods should still fail with RoomNotFound rather than SendMessageError. In the upload streams, a missing room or session should emit FAILED progress and then an UploadError. `destroy` should cancel the scope so in-flight uploads stop.